The shared item click listener no longer builds. It still refers to the old popup options type, a hot-search adapter and a banner adapter that are gone, and to voice-list fields on IxvoToFragment's adapter and fragment that have since been renamed. The delete confirmation, hot word taps and the one-key video voice picker should work exactly as before, now against the current XPopup options type, the current hot word adapter and the fragment's present field names. The project cannot be built or shipped until this file compiles again.

This listener dispatches on clickType. One branch opens a CommonDeletePopup and gives it a fresh options object before calling r(). Branch 4 casts its target to HotSearchAdapter and forwards the HotWord to the adapter's itemClickListener. Branch 5 drives the voice picker in IxvoToFragment through VoiceTypeAdapter. The default branch forwards everything else to a static helper on BannerAdapter. Several of these names no longer resolve: popup.PopupOptions, hotsearch.HotSearchAdapter, the banner adapter, the adapter field this$0, and the fragment fields voiceTypes, selectedVoiceId, extraVoiceTypes, extraVoiceAdapter and audioPlayer.

Other listeners have already moved to com.lxj.xpopup.core.PopupInfo. VelnoTorMenuClickListener now assigns the options to popup.b and calls r(). CloneAudioRecordActivity does the same with its guide popup. The delete popup here already uses b and r(), so only the type has to change, to PopupInfo. On the activity side, ActionClickListener now uses voiceTypeList and voiceTypeId. I'll use the same names on the fragment so the two voice pickers stay parallel. The adapter's back-reference is now called fragment. The second list and its adapter are bgmList and bgmAdapter. The player field is now player.

For branch 4 the right adapter is app.nano.listener.HotWordAdapter. The file already imports ui.hotword.HotWordAdapter, and other code, such as the AI painting hot word callback, uses that one. A second import would clash, so I'll write the new cast with its full package name. The body only touches itemClickListener, a field of BaseRecyclerAdapter, so I'm assuming app.nano.listener.HotWordAdapter extends BaseRecyclerAdapter. That needs a quick check.

Branch 5 keeps its order and meaning. It clears select on every voice, marks the clicked bean, and reads voiceTypeId from voiceTypeList at targetPos. That is only correct if the clicked bean still sits at that position. It then clears isPlay on every other voice row and on every BGM row, and refreshes bgmAdapter. It creates the fragment's AudioPlayer lazily, calls the static AudioPlayer.stop(), and installs an o_2 callback of kind 7. On completion, o_2 clears the bean's isPlay and refreshes the VoiceTypeAdapter. A second click on a row that is already playing still only toggles its flag.

The default branch is the delicate part. Its banner helper no longer exists, so I'll leave the branch empty and any unhandled clickType will do nothing. Before settling on this, I need to check every place that constructs ItemClickListener. If some banner still passes a clickType that falls through to default, its clicks would be dropped silently and it would need its own handler. The stale BannerAdapter and HotSearchAdapter imports also go. Further down, the delete path through FileDeleteListener and the import of DigitalVideoData may deserve a look too.

The first test is that the module compiles. Beyond that, a test should check each of these. After a voice click, exactly one SubBean has select set, and voiceTypeId equals the id at targetPos. Every other voice row and every BGM row has isPlay false. player is created on the first click and reused after that. When playback completes, the clicked bean's isPlay goes back to false. For hot words, the listener on app.nano.listener.HotWordAdapter receives the tapped word. For delete, the popup gets a PopupInfo before r() and shows without error.